Saving a channel's last-read timestamp can fail when the channel timestamp table is missing. This probably happens on databases that were created before the table existed, so the write does not land. The timestamp should be stored reliably on every install, whatever schema history the database has.

Right now the method builds a ContentValues with the lowercased channel and the ts value, then calls insertWithOnConflict on TABLE_CHANNEL_TS with CONFLICT_REPLACE. That assumes the table already exists. On a database that skipped whatever step creates it, probably because the onUpgrade path never adds it, the insert has no table to write to. insertWithOnConflict throws an SQLException in that case rather than returning -1, so the failure is not silent. I'm adding a CREATE TABLE IF NOT EXISTS just before the insert, with channel TEXT PRIMARY KEY and ts INTEGER NOT NULL. The primary key is what lets CONFLICT_REPLACE overwrite the existing row for a channel.

The cleaner fix would be a version bump in onUpgrade. But that depends on every path being correct, and a guarded create here costs almost nothing. It also only runs on this write path. The matching read method probably still needs the same guard, or it needs to handle a missing table. The column definition should match whatever onCreate declares, and I still need to check that. A test should open a database without this table, store a timestamp, read it back, then store a second value for the same channel and confirm it replaces the first.